Downloading a sales report CSV to the public Downloads folder should not crash or fail to build when the copy reports no path. The download path should be passed on as possibly missing, so callers can show a failure message instead of breaking.

Today `downloadCSV` in `SalesReportFileManager` writes the CSV and then asks `publicDownloads.copyToDownloadCSV` to copy it. It overrides `PublicDownloads.CustomListener.onFinished` with a non-null `String`, and it hands that value to a `(String) -> Unit` callback. The listener probably now says the path may be null when the copy fails. Receipt code already treats an empty path as a failed download, and `StringUtil.isEmpty` copes with null. The non-null override no longer matches the listener, and a null coming through would break the non-null contract.

I make the override take `String?` and widen the callback to `(String?) -> Unit`. That passes the null straight through rather than swapping it for an empty string here. Each caller then decides what to show. The customer statement, transaction and customer sales managers, and `Tools`, need the same change. Callers of `downloadCSV` still need a look, to make sure they handle null. A test should check that a failed copy delivers null to the callback, and that a failed CSV generation never calls it.